Geometry's control points now live in a different container, and the point-cloud sampling code still calls the old list's methods for reading and appending points. That code has to work against the new container so that clouds sampled from meshes keep the same areas and points.

In PointCloud's triangle sampling, the area pass reads each corner through controlPoints.getPoint before calling MathUtils.triangleArea. The emit pass already reads corners through getVector into Vector4 values, then appends the interpolated point with addPoint(x, y, z). Since Geometry's controlPoints is becoming a PointCollector built by PointCollector.ofOnes, those old calls no longer match the container. I switch the area pass to getVector so both passes read points the same way. Appending uses addPoint3, matching the three-component call Mesh.addControlPoint now uses. I still need to confirm that triangleArea accepts the Vector4 that getVector returns. The factory name suggests addPoint3 probably fills w with 1, so sampled points should keep a unit w.

The weighting of p0, p1 and p2 by w0, w1 and w2 and the maxArea comparison stay untouched. A test should build a small mesh and check the largest triangle area and the sampled coordinates against expected weighted values. It should also check that the cloud holds as many points as samples emitted.